Receiver and handler names in the chat code do not match their roles. In the chat list controller, the field that listens for the "olddataready" broadcast is called "cached", while the poller calls its listener for the same broadcast "old data". Names with numeric suffixes, such as a second "more data" receiver and a second quiet response handler, say nothing about what they do. Behaviour must stay exactly the same.

ChatListController registers three local broadcast receivers. newDataReceiver listens for "dataready", cachedDataReceiver for "olddataready", and moreDataReceiver for the third one. It unregisters all three together and swallows any exception. The field named cachedDataReceiver holds a ChatCachedDataReceiver, but the intent it answers is "olddataready". ChatPoller calls its listener for that same broadcast oldDataReceiver. So when I look from the poller to the controller, the two sides seem to handle different events. I am renaming the field to oldDataReceiver so it matches the intent filter and the poller. I am leaving the class name ChatCachedDataReceiver alone for now. Renaming the class too would spread the change further than this field needs, though it probably deserves its own look later.

The same clean-up applies to the names with numeric suffixes. MoreDataReceiver2 in ChatPoller becomes PollerMoreDataReceiver, which also separates it from the controller's MoreDataReceiver. QuietResponseHandlerTwo in the ChatUtil photo upload becomes QuietUploadResponseHandler. The field is used in exactly three places: the declaration, registration and unregistration. If any one of them is missed, the code will not compile, so a clean build is the main check. A useful test registers the controller, sends "olddataready", and confirms the same receiver still fires and is still unregistered on teardown.